The red test screen pushes brightness up to 250 of 255 while it is shown, but it only restores the earlier brightness on API 22 and below. On newer devices it can leave the display stuck bright after closing. Whenever the screen changed the brightness, closing it should restore the value it was given.

Today both exit paths, the click listener and onBackPressed, write the "brightness" extra back into Settings.System.SCREEN_BRIGHTNESS only when Build.VERSION.SDK_INT is at most LOLLIPOP_MR1. The decision to raise the brightness is probably not gated the same way. I still need to check onCreate for how the 250 write happens on newer APIs, possibly behind a write-settings permission check. Where the two conditions differ, the restore is skipped even though the set ran. I would rather tie the restore to the fact that the screen set the brightness than copy a version or permission check into each handler, where it could drift again. The content resolver, cResolver, is probably assigned only on the path that writes the setting, so a null check on it works as that marker. I need to confirm that in onCreate.

Rounding of the stored float is unchanged. The comment in Manual_test that says the restore happens only up to API 22 also needs updating. A test should show that, on a newer API where the screen raised the brightness, both the back button and the click restore the passed value. Where nothing was written, no write should be attempted.